When a password refresh comes back with a success code other than 20000 or 20202, the camera is left in limbo. Nothing disconnects it and no password error is reported. Any unexpected code should be handled the same way as 20202, so the user sees a failure instead of a silent hang.

In the onSuccess callback of PasswordInvalidProcesserImpl, code 20000 treats the result as the current password and continues from there. Code 20202 calls antsCamera.disconnect() followed by antsCamera.receivePasswordError(-997). Any other successCode matches neither branch, so the callback returns without doing anything. The comment above the branches even states that these codes are "dropped silently". The camera keeps waiting on a password refresh that never resolves, and whoever is listening for the password result is never told.

I'm adding a final else that does the same disconnect and reports error -997. I could merge it into the 20202 condition, but keeping a separate branch leaves room to give unknown codes their own error later. I'll update the comment so it no longer says other codes are dropped. The 20000 path stays as it is.

A test should feed an arbitrary code such as 0 or 50000 into onSuccess. It should check that disconnect is called and that receivePasswordError gets -997. It should also check that 20000 still takes the password path.